Importing items from a CSV file fails when the file is chosen through the system picker, which is the usual case. Most pickers return a content URI rather than a plain file path, and the Items screen treats that URI's path as a file it can open, so nothing gets imported. Choosing a document from a provider such as Downloads should import it just like a local file. Two related problems should also go away. The ".csv file is required" message keeps coming back after the user has already been told once. A file that cannot be read fails without any message.

Right now `onActivityResult` takes `data.getData().getPath()` and passes it straight to `ParentController.controller.setItemsCsvFileUri`. When the screen resumes, that string is treated as a file to check and read. This works for a `file:` URI. For a `content:` URI from a documents provider, the path is something like `/document/42`, which is not a real file. It also has no `.csv` ending, so the import either finds no file or rejects the name. Either way the document the user picked is never read.

I don't want to rewrite the import to read from a stream. `proceedFile` takes a `File`, and the resume logic is built around a stored path string. The smallest fix is to turn a content URI into a real file before storing it. When the scheme is `ContentResolver.SCHEME_CONTENT`, I'll copy the document into `getCacheDir()` and store the path of the copy. `file:` URIs keep their current handling. For the copy's name I'll query `OpenableColumns.DISPLAY_NAME`, because the display name is what carries the `.csv` extension that the resume check probably looks for. If the cursor is null or empty, I'll fall back to `getLastPathSegment()`. I'll wrap the name in `new File(name).getName()` so a provider name containing slashes cannot point outside the cache folder.

If the copy throws an `IOException`, I'll delete the partial file but still return its path. The existing resume code then finds no file and reports the failure the way it already does, with no new error path. Separately, the branch that shows ".csv file is required" leaves the stored path in place. That is probably why the message reappears on every resume, so I'll clear it there with `setItemsCsvFileUri("")`, as the neighbouring branch already does. I'll also make `proceedFile` show a "File could not be read" toast when an `IOException` occurs, and update its doc comment to match. It still returns whatever lines it read before the error.

For the test, Robolectric's shadow content resolver lets me register an input stream and a cursor for a `content://` document URI. I'll feed it a small CSV with a header and one row for "Pen", and have the cursor report the display name `items.csv`. Then I'll run the pick flow and check that the first imported item is named "Pen". To do this, I'll split the existing `pick(name, content)` helper so that the picker-and-result steps take any `Uri`. The file-based tests will then go through `Uri.fromFile`, and the new test can pass the content URI directly.

The existing file-URI tests should keep passing without change. That confirms plain paths still flow through the old route untouched.